Starting a download shows toasts or messages from the background thread, and the loader is hidden there on failure. This can crash or misbehave because UI calls happen off the main thread. All user feedback for the download should happen on the UI thread, after the background work finishes.

Right now the AsyncTask's background method calls `downloadManager.enqueue(request)` and then immediately calls `listener.showMessage` with the `text_downloading` string. In the catch block it sets `isSuccess = false` and calls `listener.hideLoader()`. Both are UI operations running on the worker thread, which Android generally doesn't allow. `onPostExecute` already runs on the main thread and already calls `hideLoader()` and then picks a success or failure message from `isSuccess`. So the hide in the catch is redundant as well as being on the wrong thread.

The fix is to drop the two UI calls from the background method and show the "downloading" message in `onPostExecute` when `isSuccess` is true, just before the existing success message. I'm not posting to a handler from inside the background method, because the task already has a main-thread hook. The failure path needs nothing extra. A test should check that no listener call happens during the background work and that both messages appear in order on success.